The body-targets profile tab no longer builds against the reorganized lambda and content classes it uses. Its setup sheet, loading dialog, goal-save button, body-composition card, body-trend restart, option dropdown and target-plan dialog still point at the old shared multi-case classes, at static content objects on CharSequences, and at the old result-holder type. The tab's call sites should use the new homes for these pieces so it compiles again. What it draws, the group keys, the changed flags and the recomposition behaviour must stay exactly as they are.

Right now ProfileContentKt builds almost every piece of its UI from shared multi-case classes keyed by an integer. The body-composition card comes from ComposeContentLambda case 24, and the loading dialog's confirm content from ComposeContentLambda case 23. The plan dialog's details come from PlanDetailsContent. Icons, titles and button content come from static fields on CharSequences (loadingIcon, loadingTitle, planIcon, setupButtonContent). The setup sheet remembers a ResultHolder that it hands to SetupSheetContent. The body-trend composable restarts through MeasurementRestart(bodyMeasurement, i, 4).

Those helpers are being split up. ComposeContentLambda's cases 24 and 25 are moved whole into BodySectionContent, and the daily-plan layout lives in TargetPlanContent. TargetPlanContent's case 0, which only forwarded its slots to vf1.g, moves out to DeferredTargetPlanContent. The restart lambdas and many small remembered callbacks and contents are gathered into one Kotlin file, and that file brings in SnapshotStateMap. So this file has to follow every move, or it stops compiling and ends up pointing at the wrong case bodies. Each reference gets the same mapping. The old case 24 call becomes BodySectionContent(24, bodyMeasurement, fd) with the same arguments and key -257128. PlanDetailsContent becomes TargetPlanContent with the same long argument list. The loading dialog's confirm content uses FreeScaleDialogButton(23, viewState, showDialogState). The static CharSequences slots become fresh instances of ComposeLambda 16, 17 and 18 and DialogContentLambda 12. The body-trend restart becomes BodyTrendComposable(i, 5, bodyMeasurement).

I'd rather not keep CharSequences as a forwarding shim. That would leave two paths to the same content, and it's unclear the static fields still make sense once their bodies live elsewhere. Building the lambda where it is used is cheap. These lambdas probably capture nothing, so a new instance per composition should not matter. Still, the alertDialog and button calls compare slots through their changed masks, so I need to confirm the masks (1772598, 16276, 100663344 and the plan dialog's computed mask) stay correct with a non-static argument in those positions. I keep the masks untouched.

For the setup sheet, the remembered holder becomes a SnapshotStateMap, and SetupSheetContent now probably takes that type. The remember-once rule stays: create it on the empty marker, store it with updateRememberedValue, and cast it back on later passes. A map that lives in snapshot state also lets reads inside the sheet trigger recomposition, which a plain holder could not. I need to check that SetupSheetContent's new constructor accepts it in that argument position.

Two call sites need an explicit cast of ComposeSupport.composableLambda to Function3: the content of Sheets.modalBottomSheet and the menu content of ExposedDropdownMenuBox. Those parameters expect a three-argument scoped lambda, and the declared return type evidently no longer satisfies that on its own. The cast changes no behaviour, and the keys 1868967861 and 268676495 stay the same. The MeasurementRestart change swaps its argument order from (measurement, flags, id) to (flags, id, measurement), and the case id goes from 4 to 5. I have to confirm that case 5 of BodyTrendComposable really re-invokes the body-trend composable with updateChangedFlags(i | 1). Otherwise a restart would recompose the wrong function.

A test should render the tab and open the setup sheet. Then open and dismiss the loading dialog, save goals, open the option dropdown, and show the target-plan dialog. It should check that each shows the same text, icons and buttons as before. It should also check that the body-trend section recomposes correctly when its measurement changes, and that the setup sheet's holder stays the same instance across recompositions.